The sync task that downloads data in the background has some unclear variable names. Anyone reading it has to stop and work out what they mean. The preferences handle is just called `set`, which reads like a collection or a verb rather than the stored settings. Each download routine counts `bytesRead` even though it reads characters from an `InputStreamReader`. The splash screen's EventBus handler names its event parameter `baz`. I'd like these renamed so they say what they hold. Behaviour must not change at all: same preference keys, same parsing, same event delivery.

The `DownloadInfo` AsyncTask keeps a `SharedPreferences` field called `set`. The constructor fills it from `PREFS_NAME` in private mode. `doInBackground` reads the last sync time from it under the key "time" and formats it as a date. At the end it writes the current time back through an editor and commits. The name `set` tells the reader nothing, and beside `getLong` and `edit()` it could be mistaken for a Set or a setter. I'll call it `settings`. That is what it holds, and it matches the usual Android name for a preferences handle. I need to update every use: the assignment in the constructor, the read in `doInBackground` and the `edit()` call. It's a private-package field used only inside this class as far as I can tell, but I'll search the project to make sure nothing else touches `DownloadInfo.set` before renaming it.

The three download routines all share one read loop. They wrap the connection's input stream in an `InputStreamReader`, read into a 1024-element `char[]`, and append `new String(contents, 0, n)` until `read` returns -1. The counter is named `bytesRead`, but `Reader.read(char[])` returns characters, not bytes. With multi-byte encodings those two counts differ, so the name is plainly wrong. I'll rename it to `charsRead` in all three copies. The duplication invites pulling the loop into a helper, but that is a structural change. I'd rather keep this pass to pure renames so the semantics are easy to verify. The string concatenation in the loop and the default charset of the reader stay exactly as they are.

In `SplashActivity`, EventBus finds the handler by the method name `onEvent` and the parameter type `DownloadEvent`. It does not look at the parameter name. So renaming `baz` to `event` cannot affect delivery. The method body only logs and never uses the parameter.

None of this should change runtime behaviour. The preference key "time", the date format and the JSON parsing all stay the same, so no new test is strictly needed. If anything is worth checking, it is that the project still compiles and that a sync still stores and reads the "time" value as before. It is also worth confirming that the splash screen still logs "Evento recibido" when a `DownloadEvent` is posted. That shows the handler signature EventBus depends on is intact.